The file-operations API has method names that don't match what they do. findByName fetches a file by id, mergeFiles moves a file into a folder, and moveFile actually copies. ExtraShotsCommand and the other operations are hard to read and easy to get wrong. Each action should be named for what it does, and callers should use those names.

In ExtraShotsCommand, the folder chain calls getRunner().findByName(currentFolderId, ...). It passes an id, not a name, and in DriveFileAdapter that method just calls client.getFile. moveFile then calls getRunner().mergeFiles to move the file into previousFolderId, and the adapter implements mergeFiles with client.moveFile. The abstract FileOperations names are out of step with the client calls behind them. The worst case is that the existing moveFile really copies, which CopyOperation relies on. I am renaming the abstract methods to match the client actions rather than adding wrapper aliases. Aliases would leave the misleading names callable.

Because moveFile already exists with copy behaviour, the order of the rename matters. CopyOperation has to switch to copyFile in the same change. Otherwise a caller still using moveFile would silently move files instead of copying them. The callers that need updating include MoveOperation, CopyOperation, RenameCommand, AddFolderOperation, and the adapter. Other implementations of FileOperations probably need the same renames, which I still need to check. The listener types stay as they are. A test should pin down that ExtraShotsCommand gets each folder by id and moves, not copies, the file into previousFolderId, and that CopyOperation still copies.